The language-loading and locale code in the Localization class is hard to read because its local names are misleading or meaningless. The variable holding the number of languages is called "quadrupled" even though it is the count divided by four. The string-length reader uses b1 and b2, the glyph comparison helper uses s1, im1, rgb1 and so on, and the locale parser reuses a bare i. I want these names to say what the values are, so the code can be reviewed and maintained safely, with no change at all in behaviour.

The class builds its language tables from a list of filenames. It counts the non-empty entries into languages, divides that by four, and stores the result in languagesQuadrupled. That value then sizes the temporary files, names, labels and extras arrays. Later it is decremented for each language that is left out (Arabic or Bengali or Japanese when unsupported, Russian always), and the final value sizes languageFiles, languageNames, languageLabels and languageExtras. The name says the opposite of what the value is. It is the number of languages, since each language takes four entries. I will call it languageCount. That fits both uses: the raw count first, then the count after exclusions.

The string reader first loads a table of lengths. It reads one signed byte. If the byte is negative, it negates it, reads a second byte, and joins the two as (first << 7) | second. The result goes into stringLengths[i]. The names b1 and b2 hide this. The first variable ends up holding the length, and the second is only the low part of a two-byte length. I will rename them length and lowByte. The arithmetic, the sign test and the order of reads must stay exactly the same, because the byte format has to keep decoding the same way. Later in the same method, both the UTF-8 branch and the fallback in the catch block copy i into a local called index and then use only index. That alias adds nothing, so those lines can index with i directly.

glyphsMatch draws two strings into two square images, each as tall as the default font. It reads both images back as RGB arrays and compares them pixel by pixel. The names s1/s2, im1/im2, g1/g2 and rgb1/rgb2 make the paired roles hard to follow. I will use firstText/secondText, firstImage/secondImage, firstGraphics/secondGraphics and firstPixels/secondPixels. The method is private, so changing its parameter names does not affect any caller.

The locale parsing reads microedition.locale. It looks for '-' and falls back to '_'. It takes the part before the separator as languageCode, then searches the rest the same way to get countryCode, and cuts that to two characters. A single i is reused for both searches. I will call it separatorIndex. Reusing one variable for both steps is fine; it just needs a name that says it marks a separator position.

I am deliberately renaming only, not restructuring. A helper for the repeated "find '-' or '_'" lookup, or folding the exclusion branches together, would be tempting. But each of those is a place where behaviour could change without anyone noticing, and the goal here is readability with identical output. Every identifier I touch is a local variable or a parameter of a private method, so nothing outside this file should need to change. I should still search the project to confirm no other code refers to these names.

A test should pin down behaviour that the renames must not change. The number and order of the languageFiles, languageNames, languageLabels and languageExtras entries should stay the same for the same filename list and the same support flags. The last label should still lose its final character. A strings file with both one-byte and two-byte length prefixes should decode to the same strings. Locales such as "en-US", "pt_BR" and a bare "fr" should still give the same languageCode and countryCode values as they do now.